In the settings screen's birthday picker, a user can pick a day that the chosen month doesn't have, such as 30 February. When they confirm, the date rolls over into the next month, so the saved birthday is wrong. The wanted outcome is that an out-of-range day is kept as the chosen month's last day. For example, 30 February 2000 should save and display as 2000年2月29日. This matters because the birthday is stored in preferences and shown on the screen.

Right now the confirm button in `BirthdayPickerDialog` builds a `java.util.Calendar` and calls `set(year, month, day)` with whatever the wheels hold. Calendar is lenient by default, so day 30 in February turns into early March instead of failing or clamping. The picker clearly lets the day wheel go past the month's length. The fix belongs at confirmation time, where the real month length is known.

I first set the year, the month and day 1. Then I set DAY_OF_MONTH to the smaller of the picked day and `getActualMaximum(DAY_OF_MONTH)`. Setting day 1 first matters: the maximum is then read for the intended month, not a month that has already rolled over. Doing it this way keeps the dialog's wheels as they are and handles leap years for free, since 2000 gives 29. Limiting the day wheel to each month's length would also work, but it would need the wheel to react to month and year changes. Clamping on confirm is the smaller fix.

The settings test should pin this down end to end. It opens 生日, which starts on 2000/1/1, and picks "2" on the month wheel. It then scrolls the last scrollable wheel to 30, picks it and taps 确定. After waiting for `birthDate` to appear in preferences, it checks that "2000年2月29日" is displayed. It also checks the stored millis: year 2000, Calendar month 1 and day 29. The test needs `onAllNodesWithText` and `onLast`, because "2" and the wheels are not unique nodes.